The update check in UpdateManager no longer builds against the current DeviceInfo and JsonUtils helpers. Other screens have already moved to the new JSON parsing entry point. The update check should build again and parse the server's upgrade response the same way the rest of the app does.

UpdateManager now reads the version code through a DeviceInfo.getVersionCode() call and puts it into the request params. It parses the response with JsonUtils.helper.fromJson into UpgradeInfo. Those helper APIs have moved: elsewhere, callers are switching from JsonUtils.fromJson to JsonUtils.fromJson3. In this Kotlin file, versionCode is reached as a property rather than a getter call. I am aligning this object with the same entry points instead of keeping a separate path through the helper field. That way every screen parses JSON identically.

The parsed result is still force-unwrapped. A response that does not parse into UpgradeInfo throws at updateInfo!!.url, exactly as the existing comment says. I'm not changing that here. A test should check two things: the versionCode param still carries the device's version code, and a valid upgrade JSON still yields an info object whose url comes from UpgradeInfo.